The bottom writing panel builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped sign or digit would go unnoticed. I want every layout-params construction in this view to say its sizing mode by name, so the layout intent can be read at a glance. The layout and behaviour of the tab bar, the panel, the pen preview, the size slider and the color swatches must stay exactly as they are now.

This view extends RelativeLayout and builds its whole hierarchy in code. Every width and height passed to a LayoutParams constructor is a raw integer. The panel and tab bar use new LayoutParams(-1, -2), which is RelativeLayout's params because of the inherited nested type. The pen preview, the pen-type and pen-size panels added in onClick, the size labels and seek bar, and the color rows and items all use LinearLayout.LayoutParams with -1, -2, or 0 combined with -2. In Android's framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but its intent is hidden behind magic numbers. Elsewhere the file already uses named constants, such as Gravity.CENTER, ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE, so the bare sizes stand out as the odd ones.

The fix is a pure renaming of values. Wherever -1 appears I put MATCH_PARENT, and wherever -2 appears I put WRAP_CONTENT, each taken from the same params class the code is already constructing. In the RelativeLayout spots I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That resolves to the inherited RelativeLayout.LayoutParams, and ultimately to the ViewGroup.LayoutParams constants. In the LinearLayout spots I spell out LinearLayout.LayoutParams.MATCH_PARENT so each line reads consistently with its constructor. I could import ViewGroup.LayoutParams or use static imports to make the lines shorter. I won't, because the bare name LayoutParams already means RelativeLayout.LayoutParams inside this class, and a new import would add ambiguity.

The zero widths for labelParams and seekBarParams stay literal zeros. They are real pixel sizes, used together with weight so that the 1:9:1 split is driven by weight, and no constant applies to them. Only their -2 heights change. The same holds for panelView.setBackgroundColor(-657931). It is a color value, not a size, and it is outside the scope of this cleanup even though it is another opaque number. I'll leave it alone rather than widen the change.

Edge cases are minimal, because the constants are compile-time ints with the same values. The bytecode should be identical, and the measurement behaviour cannot change. The one thing to check is that each constant comes from the class matching the constructor being called. Mixing them would still compile, since both inherit the same values, but it would read oddly. The rule-based placement of the panel above the tab bar through bottomTabBarId, the margins read from dimension resources, and the weights all stay untouched.

Nothing else needs to change. No other file consumes these values. Other views in the project probably use the same raw-integer pattern and might deserve the same cleanup later, but that needs a separate look and isn't required here.

For testing, there is no new logic to pin down. A layout check would be the meaningful guard. It would instantiate the view, open the pen-type and pen-size tabs, and assert that the panel, tab bar, pen preview and size row have MATCH_PARENT widths. It would also assert that the color items and the rows' heights are WRAP_CONTENT, and that the label and seek bar widths remain 0 with weights 1 and 9. Comparing measured bounds before and after on a device is the simplest confirmation that nothing shifted.